In the sentence builder, tapping the product that is already shaking only restarts the shake, so there is no way to open that product's sentence. When the groups list is rebuilt, it also highlights the wrong row. A second tap on the shaking product should open its sentence, and the highlighted group should be the selected one.

Right now productsGV's onItemClick always clears the shaking on every visible child and then shakes the tapped product again, so a second tap on the same product does nothing new. I want that second tap to open the sentence instead. The handler can tell this case apart when shakedProduct is not null, equals the tapped position, and the tapped view still has an animation. In that case it builds a ShowMe with selectedCategoryId, selectedGroupId and products.get(position).getId(), shows it, and returns before the clearing loop runs. I check v.getAnimation() as well as the position because shakedProduct alone may be stale if the animation was cleared elsewhere. I still need to confirm that ShowMe has a constructor with that signature.

Separately, when groups are reloaded, the ListViewAdapter is created with selectedGroup, but setSelectedPosition is then called with selectedCategory. That is a plain mix-up, and the fix is to pass selectedGroup. A test should check that a second tap on the shaking product opens the dialog, that a tap on a different product moves the shake, and that the group highlight matches selectedGroup.